Releasing the shared video cache is wrong in two ways. It is torn down when the most recently created player is released, even though an earlier player is still in use. And a cache created right after a release can have its fresh files wiped by the background cleanup that is still running. The cache should go only when no player remains, and a new cache should never lose files to an old cleanup.

Right now `releaseCacheAsync` only checks the static `instance`. That field holds just the last player constructed, and `I()` clears it when that player is released. So with two players, releasing the second nulls `instance`, and the next release call closes the cache while the first player still depends on it. I need to track every player that is constructed and not yet released. A concurrent set fits: add to it in the constructor next to `instance = this`, remove from it in `I()`, and release only when the set is empty. I keep `instance` as it is, since other code probably still reads it.

The second problem is that the cleanup thread lists and deletes the directory's contents with no coordination. If the cache is initialized while that thread runs, it can delete the new cache's files. I keep the thread in a static and, inside the synchronized initialization in the double-checked block, join it before building the cache. I handle interruption by restoring the interrupt flag. While a cleanup is still alive, no cache can be built, so a repeat release does not need a second thread and I skip starting one.

The existing test must change. Releasing the second player has to leave the same cache, and only releasing the first one nulls it. A new test creates a few thousand files, releases, builds a player right away, and expects the directory to be empty afterwards.